Extracting the text between two delimiters returns the wrong result when that text contains a double quote. This happens even when the caller's pattern explicitly allows quotes, so quoted words in scraped content get cut off or lost. The extractor should return the full text between the delimiters whenever the caller's pattern permits quotes.

In `text`, the first stage matches `_sRegex`, which may be built with `sTwithQ`. The second and third stages are hard-wired to `sT`. The second stage compiles `_c1 + sT + _c2` and the third compiles `sT`. Because `sT` excludes '"', any match whose inner text contains a quote either fails the second stage or yields only the piece before the quote. So the first stage accepts content that the later stages cannot reproduce. The doc comment also only talks about `sT`.

I could add a parameter telling `text` which class to use. That would mean touching every caller, though. The caller's regex already says which class it uses, so I will look for `sTwithQ` in `_sRegex` and use that class for both later stages, falling back to `sT` otherwise. Both classes exclude '<' and '>', so the delimiters still bound the run. It is a plain substring check, so a regex that mixes both classes gets `sTwithQ`. That seems the right choice, since the first stage then already allowed quotes. I will update the comment to match.

Tests should pin down two things. An `sTwithQ` regex over content with quotes between the delimiters should return the whole text. An `sT` regex should behave as before.